The Wi-Fi code in app.wifi passes log levels to Logger.log and NetworkLogger.logConcat as bare integers such as 3 and 4. A reader cannot tell which severity a call uses without knowing what those numbers mean. ReconnectTimer's onTick and onFinish messages are one example, and the same pattern runs through the other Wi-Fi classes. The calls should state their level by name, using Android's standard log priorities, so severity is obvious at a glance. What gets logged and when it is logged must not change.

In ReconnectTimer, every Logger.log call passes the literal 3. That covers the mode 0 refresh message and the "connect first" message in onTick, plus both messages in onFinish. The neighbouring classes do the same: WifiStateReceiver, MonitorCallback, StateCallback and OtherDeviceClickHandler pass 3, and one SCAN_RESULTS_AVAILABLE_ACTION message passes 4. Those values line up with android.util.Log.DEBUG (3) and Log.INFO (4), so Logger probably takes Android priority ints. I'll confirm that against Logger's signature before relying on it. The problem is only readability: the magic numbers hide the intent.

My fix is to import android.util.Log and write Log.DEBUG or Log.INFO in place of each literal. Those are compile-time constants with the same values, so the behaviour stays identical. I could define private level constants in Logger or add per-level helper methods. That would duplicate what Android already provides, and helpers would mean touching the logger's API and every caller's shape. The platform constants are the smallest change and the most familiar to Android developers.

I'll apply this across the whole package, including the NetworkLogger.logConcat call in WifiStateReceiver, and check the files not covered here for any remaining bare levels. Nothing else in ReconnectTimer changes. The mode switch, the refreshWifi(true) call and the connection to historyItems.get(0) stay as they are. A test only needs to check that Logger still receives priority 3 for these messages and 4 for the scan-results one. Beyond that, compiling is the real check, since the substitutions are value-identical.